In chat rich-text messages, links written as HTML anchors, where the visible text differs from the URL, stop being tappable once the message is shown. Only bare URLs, emails and phone numbers that appear literally in the text stay clickable. Agents send labelled links often, so users need both kinds of link to work. The message content container should also reliably appear when a rich-text item is bound.

Right now `bind` converts the message with `Html.fromHtml` in compact mode and passes the result to `messageView.setText`. It then calls `Linkify.addLinks(messageView, Linkify.ALL)` so web, email and phone patterns in the displayed text become links. The trouble is that Linkify with a mask like `ALL` probably clears the existing `URLSpan`s on the text before it adds its own. Any anchor whose label isn't itself a URL, such as "click here", therefore loses its link. The comment says Linkify has to run after `setText`, so I'll keep that order. Once Linkify finishes, I'll put the anchor spans back.

I'll keep the `Spanned` returned by `toHtml` in a local and read its `URLSpan`s afterwards. If the view's current text is a `Spannable`, I'll set each span back with its original start, end and flags. The offsets still line up because the view holds the same characters as the parsed HTML. If the text isn't spannable, I'll skip the step rather than cast. Where a Linkify span and an HTML span cover the same range, both will be present, and that seems acceptable. I'll also make `contentContainer` visible in `bind`, because a recycled holder might have hidden it. A test should bind a message containing an `<a href>` with a non-URL label next to a bare URL, then check that both ranges carry `URLSpan`s and that the container is visible.